In the gamification stickers list, a recycled row that earlier showed a Lottie animation can come back with a blank sticker image when it is reused for a static sticker. Static stickers should always appear after scrolling, so users see every reward they have earned.

In both of these bind branches, the static-sticker path hides `lottieStickerView`, and the first does so with a comment saying a recycled holder may have shown the animation for an earlier item. Then it loads `subList.stickerUrl` into the image with Glide. What it never does is restore `imgReward`. If the animation path hid `imgReward` for an earlier item (probably true, and I still need to confirm it), the image loads into an invisible view and the cell looks empty. This is the classic recycling bug: every view a branch toggles has to be set explicitly in every branch.

The fix is to set `imgReward.visibility = View.VISIBLE` next to the existing `GONE` for the Lottie view, in both static branches. I prefer this to resetting everything in one place, such as `onViewRecycled`, because it keeps each branch self-describing and matches the existing pattern. I should also check that the Lottie branches hide `imgReward` symmetrically. A test should bind an animated item, then rebind the same holder with a static item, and assert that `imgReward` is visible.